The DI definitions in app.di, starting with the one that builds the single NotificationCleaner, import Intrinsics, Function2, Lambda, Reflection, ParametersHolder, Scope and DispatcherProvider from short packages such as checks, internal, parameter and dispatch. Those paths do not match the Kotlin runtime, kotlinx.coroutines or Koin packages the code relies on. They should resolve against those real libraries so the module compiles and links against them.

Right now the NotificationCleaner single resolves ListSyncRepository from the Koin scope and passes DispatcherProvider.IO as its dispatcher. Its imports point at packages like checks.Intrinsics, functions.Function2 and scope.Scope. The classes behave like the Kotlin runtime (kotlin.jvm.internal, kotlin.jvm.functions) and Koin core (org.koin.core.parameter, org.koin.core.scope), so I point each import at its fully qualified home. The dispatcher lookup becomes Dispatchers.getIO() from kotlinx.coroutines, which is how Java code reaches Dispatchers.IO. I'm not adding a local dispatcher wrapper, because nothing here needs it, and using the library directly keeps the definitions thin.

Behaviour should stay the same: the same repository lookup with null qualifier and parameters, the same null checks on $this$single and it, and IO for this cleaner. The other definitions in app.di need the same import rewrite. Repository singles use getIO(), and view models use getDefault() where they used DEFAULT, so I'll check every use of DispatcherProvider. A test should resolve NotificationCleaner from a Koin module and assert that it gets the IO dispatcher.